Measuring a child hangs when the container's direct parent has no measure callback of its own. Measurement should pick up the callback from the nearest ancestor container that has one, and stop cleanly when no ancestor has one, instead of spinning forever.

In measureChild, the loop reads this.measureResult. When it is null, the loop reads this.parent again on every pass and copies that parent's measureCallback into measureResult. If that parent's callback is also null, nothing changes between passes: the same parent is consulted, measureResult stays null, and the loop never ends. The comment promises "the nearest parent container that provides one", but the code only ever looks one level up.

The fix is to keep a local cursor, starting at this.parent and declared before the loop. After each lookup it steps to that ancestor's own parent, so each pass climbs one level. When the chain runs out, parent becomes null and the loop breaks. I am keeping the cast to RootWidgetContainer, since every ancestor visited is expected to be one, and I am updating the comment to say so.

The code after a lookup finds a non-null callback still needs a look. Tests should cover three cases: a grandparent that supplies the callback while the direct parent does not, a chain with no callback at all, which must terminate, and a direct parent that has one, which should behave as before.